In live mode, when the login-info check refuses a store because its licence has expired, the refusal dialog shows an empty, unlabeled button beside Logout, and tapping it closes the refusal. The refusal should offer Logout as its only button. More generally, a dialog given no negative-button text should not show a blank button that still reacts to taps.

Right now `MaterialDialog` sets `negativeButton?.text` from `parameters.negativeText?.capitalize()` and never touches the button's visibility. When a caller gives no negative text, the button stays visible, with no label and its click behaviour still in place. That is how the expired-licence refusal ends up with a blank button beside Logout. I could make the refusal's caller supply something different, but any other dialog built without negative text has the same problem. So I'll fix it in the dialog itself: if `negativeText` is null or empty, set the negative button to `View.GONE`. That follows the same pattern as the nearby code that hides `buttonSpace`. Treating the empty string the same as null matters, because an empty label gives the same blank button.

In `LiveLicenceTest` I'll extend the J3 live-mode case and update its doc comment. After checking that Back leaves the refusal showing, the test walks the views under `R.id.popup_button_layout`. It keeps those that are shown and have click listeners, and asserts that their texts are exactly `listOf("Logout")`. That pins down that Logout is the one button, not just that a Logout button exists. For the walk I'm importing the `all()` helper from `com.rennero.sellquick`, and I still need to check that it flattens the view tree the way the test expects. The test also checks that `registerId` stays empty.